On the training event detail screen, the sign-up button appears for the wrong events. It shows only when train_status is 2, which means the user has already signed up but not paid. It should show only when the user hasn't signed up and the event hasn't ended. Otherwise users can't register, or they see a button for an event they already joined.

WorkShopDetailActivity fills in the event's picture, title, time, place, fee and web content. It shows tv_sign_up only when train.getTrain_status() equals 2. The status values are 0 for not signed up, 1 and 2 for signed up (paid and unpaid), and 3 for ended. Status 2 is therefore a user who is already registered, and the check is tied to the wrong value. I'll make the button visible for status 0 and hidden for everything else, so the three non-open states fall through to GONE. I'll also correct the class comment, which calls 2 "registration open", and list the meaning of each value.

The DataBean in TrainInof keeps train_status as an int, so the comparison stays simple. I still need to check whether the list screen or any other code reads train_status with the same wrong assumption. A test should load the detail screen for each of 0, 1, 2 and 3 and check that the button is visible only for 0.